The project no longer builds, and much of it is in how code reaches the current user's settings. Some callers read the user config manager as a property, others call a getter on the shared user manager, and some read the shared instance directly even though it is private. The per-user preferences file is also opened through an API that does not resolve. I want one consistent, Kotlin-style way to get the shared user manager and its per-user config, so the settings screen, the chat assistant and the AI tasks compile and keep reading and writing each user's settings.

UserManager now keeps the shared object in a private lazy `instance` and exposes it through `getInstance()`. The per-user ConfigManager lives in a private var `userConfigManager` and is reached through `getUserConfigManager()`. That getter returns the cached manager when it is non-null and `lastConfigUserId` equals `currentUserId`. Otherwise it rebuilds under `synchronized(this)` with a DataStore file named `DATA_STORE_PREFIX` plus the user id. Callers disagree with this API. ChatScreenViewModel and ConfigScreenViewModel read `.userConfigManager`, which is private, and createAiTask reads `UserManager.instance`, which is also private. The DataStore file is built through `PreferenceDataStoreFile.preferencesDataStoreFile(...)`, which probably does not exist; the real helper is the `Context.preferencesDataStoreFile` extension. The context comes from an imported `getApplicationContext()` helper, which the application class comment describes as a function that can be called.

I am choosing property access because most callers already use it. I make `instance` public in the companion, drop `getInstance()`, and turn the getter into a `val userConfigManager` with a custom getter. The cached field needs a new name, `_userConfigManager`, so it does not clash with the property. The cache logic stays the same: a fast check, then a second check under the lock, then a rebuild when the user changed. Switching users still produces a fresh manager backed by that user's own file. Keeping the getter method instead would mean editing every property-style caller and would still read awkwardly in Kotlin.

All callers have to move to `UserManager.instance.userConfigManager`, including PassageEditorConfigManager. Other parts of the build also need fixing: `toFormattedDate` called as an extension, ConfigItem using `type`/`name`, and a mutable list passed to `chatStream`. A test should check that repeated reads for one user return the same ConfigManager, that a user change returns a different one, and that values saved for one user are not visible to another.